In Resultado_Selecao, CriaAdapter starts by building an empty String array, throws it away straight after, and gives the result the unclear name b. I'd like this method tidied so the intent is obvious to the next reader, with the extraction list and the empty-date behaviour left exactly as they are.

Right now CriaAdapter declares b as a new empty String array, then on the next line overwrites it with the result of DE.Listar_Extracoes_Resultados_Novo for the date in edtData, pDay and true. That first value is never read, so the allocation does nothing, and a one-letter name says nothing about what the array holds. I'm folding the declaration into the call and naming the variable titulos, since the array supplies the row labels for the ArrayAdapter bound to R.id.checkBox in R.layout.rowlayout.

This is purely a local rename plus dropping a dead store. The null check, the adapter construction, setAdapter on lvExtracoes and the else branch keep their behaviour, and no other code refers to this local. The null-versus-non-null split stays the same, including the single empty row the comment describes. No new test is needed, though an existing check that the list fills for a date with extractions should still pass unchanged.